The null-check and equality helper used across the model and state classes has an unclear short name, `l_2`. It is referenced under both `pd` and `app.kotlin`. Every caller should use one clearly named `Intrinsics` helper, so that equals methods and constructor null checks are easy to read and consistent.

Right now `SetZendeZoResult.equals` compares its two booleans directly and compares `homeworkTime` and `kidsSafe` through `pd.l_2.a`. It is unclear what `l_2` means from the name alone. Other classes reach the same helper as `app.kotlin.l_2` or through a fully qualified `pd.l_2`, so one concept goes by two spellings. I'm pointing every caller at `app.kotlin.Intrinsics`, using `a` for null-tolerant equality and `f` for the named non-null argument check. The comparison order and semantics in this equals stay identical. Only the referenced class changes.

The same swap has to reach `ZendeZo`, `ZendeZo2`, `PopulatedState`, `SetZendeZoRequest`, `HomeworkTime` and `KoinHolder`. In `ResultMapper` it also covers the `n_2`/`k_2` base types, which become `Lambda` and `Function1`. The comment in `SetZendeZoRequest` still mentions `pd.l_2.a` and probably needs updating. A test should pin that equals still treats two null `homeworkTime` or `kidsSafe` values as equal, and that a differing non-null value makes it unequal.